When an object of this class builds more than one native ad view, clicking an earlier view can open the wrong app. The click handler looks up the app only at the moment of the click, so if the list behind it has since changed or been replaced, the user is sent to a different store page than the one the ad shows. The view count is also recorded against that other app. Each ad view should always record its view for, and open, the app it actually displays, however many views are built afterwards.

In every layout variant here, the listener on LLMainAdd1 calls arrayList.get(0) inside onClick. It reads it once for the id and once for the package name passed to CommonArray.UpdateViews, and again for CommonArray.getApp. Because arrayList is a field, that lookup happens when the user taps, not when the view is built. If the same object builds another view, and arrayList is refilled or replaced in between, an older view's listener quietly switches to whatever app is now first. The text and logo already drawn stay with the old app. The view record and the store page go to the new one. If the list is empty at that moment, the tap probably throws instead.

I want the listener bound to the app the view was built from. In each branch I'll take arrayList.get(0) into a final local, shownApp, just before setOnClickListener, and let onClick read only from it. This covers both reassignment and in-place mutation of the field, because the listener keeps a reference to the item itself. I considered two other routes. One is stashing the bean on LLMainAdd1 with setTag and reading it back. The other is copying only the id and package name into locals. The final local is the smallest step and keeps the two calls exactly as they are. The getters still run at click time, so a bean mutated in place would still show through, but nothing I'm fixing depends on that. The build code in these branches probably already needs a non-empty list, since it fills the view from the first app. Reading index 0 one more time at build time shouldn't add a new failure, but I'll check that each branch really does touch the list before this point.

The same pattern appears in four branches, and all four get the same treatment so that no layout keeps the old behaviour. The comment above the first listener currently says the field is read on click. It needs rewording to say the listener keeps the app its view shows. The UpdateViews-before-getApp ordering stays the same. Related work elsewhere, with constructors in the dialogs, empty-list guards and adapter counts capped by the data list, handles other list-size problems and doesn't touch this file.

A test should build a view from a list whose first app is A, then change or replace the list so its first app is B and build a second view. Clicking the first view must record the view with A's id and package name and open A's package. Clicking the second must do the same for B. Clearing the list after building and then clicking should no longer throw.